The same two pieces of upload handling are copied by hand into several managed beans: the check that a file name looks like a picture, and the loop that reads an uploaded stream into a buffer. The copies already differ in form. The Copartners bean compares dot and slash positions, another bean uses a `while` loop, and the rest test for any dot. That makes them hard to keep consistent. I want each bean to rely on one shared definition of both behaviours, with no change to which files are accepted or how many bytes are written.

In `CopartnersManagedBean`, both `upLoadFile` and `upLoadFile2` normalise backslashes to slashes. They reject the upload when the last dot comes after the last slash and the extension, lowercased, is not one of jpg, jpeg, jpe, gif, png, bmp or webp. Each then reads into a buffer sized from `getSize()` with an inline loop and writes out `off` bytes. The Advs, NomalCopartners and Placards beans carry near-identical copies. Placards uses a `while` loop over `buffer.length` rather than `(int) fSize`, but since the buffer is allocated at that size, the bound is the same.

I'm putting two protected static helpers in `BaseManagedBean`. `isPictureName` accepts a name with no dot, or one whose extension matches the list. `readUpload` fills the buffer until it is full or `read` returns a non-positive count, and returns how many bytes it read. For the Copartners bean, I pass the part after the last slash to `isPictureName` instead of teaching the helper about paths. A dot past the last slash is exactly "the basename contains a dot", so behaviour is preserved. The other beans already hold a basename or a bare name. Keeping path handling out of the helper keeps it a single rule.

Edge cases stay as before. A name ending in a dot has an empty extension and is rejected. A dot only in a directory part, such as `a.b/photo`, is accepted. Uppercase extensions pass. A stream that ends early yields a short count, and only that many bytes are written.

Tests should pin the following:
- `isPictureName` returns true for "photo" and "X.JPG", and false for "doc.pdf" and "a.".
- `readUpload` handles a stream that returns data in small chunks.
- `readUpload` handles a stream shorter than the buffer and returns the true count.